In the post-install and post-uninstall summary panels, the local variable holding the summary HTML control is named `htmlcontrol1`. That reads like an auto-generated placeholder, and its casing differs from normal Java naming. Give it a clear, conventional name in both panels so the two stay consistent and easy to read. Behaviour must not change.

In PanelPostInstallSummary the run method gets the HTML control from context.getISPanel().getISHtmlControl(HTML_CONTROL_ID) and stores it in `htmlcontrol1`. It uses the variable in two branches. One is the success path, which sets content type 2 and the text from summary.msg. The other is the failure path, which logs moreHelp and sets it as the text. The numeric suffix and lowercase "control" are unclear, and nothing else in the method needs telling apart by number. I'm renaming it to `htmlControl`, a camelCase name that says what the variable holds.

This is a local rename only, so I change the declaration and both pairs of setContentType/setText calls together. PanelPostUninstallSummary uses the same name, and its comment says it mirrors the install panel's ordering, so I rename it there too to keep the two panels in step. The call order and arguments stay exactly as they are. No new test is needed beyond confirming both classes compile and the existing summary behaviour is unchanged.